When publishing, each picked image is re-saved as a JPEG but given a ".png" name. This mislabels the file for anything that goes by the extension. The output stream is also left open if compressing throws. Separately, saving a draft fails silently: the screen just stays open with no feedback. Saved images should carry the right extension and always release their file, and a failed draft save should tell the user.

In the image-processing loop, each bitmap is written into the folder from FunctionUtil.getPublishImage with a name built from FileUtils.getCreateFileName("IMG_PUB_"). It is compressed with Bitmap.CompressFormat.JPEG at quality 80, yet the name ends in ".png". I'll change the suffix to ".jpg" so the name matches the content. The FileOutputStream is flushed and closed by hand, so an exception from compress or flush skips close and leaks the handle. A try-with-resources block closes it on every path, and the exception still propagates to whatever handles it around the loop, so errors flow the same way as before. Other code that may look for ".png" in that folder still needs a check.

In the draft save, the catch block is empty. A failure in building the JSON or in putDraftContent leaves the user on the screen with no clue. I'll show a "保存失败" toast via FunctionUtil.showToast, matching the success toast, and keep the screen open. A test should confirm new publish files end in ".jpg" and decode as JPEG, and that a forced draft-save failure shows the toast without finishing.